On the movies screen, going back to a list I already opened (a category, "all" for a playlist, or recent) clears it and then rebuilds it from the database. The grid is empty or loading for a moment, and focus restoration has nothing to land on. Instead, the movies I last saw for that list should appear at once, and be replaced only when the fresh list arrives. Continue, My list and History should keep working as they do now. The series screen is getting the same behaviour, so the two screens should feel alike.

Today `moviesOf` maps each `NamedItem` to a flow. `RecentItem` observes recent movies from the repository. `CategoryRoute` and `AllPlaylistsRoute` wrap a query in `withResume`. Every other item gets `flowOf(null)`, which means the state's own lists are used. The category flow runs a one-shot `flow { emit(...) }`, so each reselection produces nothing until the DAO query and `sortMovies` finish. Nothing in the view model remembers what a list showed last time. That missing memory is why the grid flashes empty.

I'll keep a `ConcurrentHashMap` of the last list per key in the view model. I use the concurrent map because `onEach` can run on whatever dispatcher the collector uses. The `when` will return a nullable flow. Only the non-null cases get wrapped, which keeps Continue, My list and History on `flowOf(null)`, untouched and uncached. For the wrapped flows, `onEach` writes every emission into the map. `onStart` hands the collector and the key to `KeyedStateSaver`, which should emit the cached list first when there is one. I need to check its exact contract. It takes a `FlowCollector<Any?>`, so I cast the collector and suppress the unchecked-cast warning.

The series view model gets the matching map and an `onStart` collector, so the two screens stay consistent. The key is `item.displayName()`, and that is an edge case. Two items with the same display name in different playlists would share a cache slot and could briefly show each other's movies. I should check whether display names are unique there. The cache also lives only as long as the view model and is never trimmed.

A test should reselect a category and assert two things: the previously emitted list arrives first, then the refreshed one. It should also confirm that the null-returning items never touch the cache.